On the quick adjust screen, moving the blue bar does nothing to the picture. Brightness, contrast, saturation, exposure, hue, vignette, temperature, tint, red and green all change the preview as their bars move. Blue is the one colour channel that is left out, so users cannot balance a colour cast that needs a blue correction. The blue bar should raise the blue gain the same way the red and green bars raise theirs. Its value should show in the preview and be readable from the filter settings.

FilterSettings keeps one ValueFilter each for red and green, each wrapping its own GPUImageRGBFilter, and puts both into the filter group. There is nothing for blue. In ValueFilter.setValue, the RGB branch checks for "red" by name and then lets every remaining parameter fall into an else branch that calls setGreen. The activity's setFilter reads adjust items up to index 9, and its comment says outright that item 10 (blue) is not read. So the bar exists but feeds nothing.

I'll follow the existing pattern: a third ValueFilter named "blue" over its own neutral RGB filter (1, 1, 1), added to the group after green, plus a getBlueFilter getter. I considered sharing one RGB filter across the three channels, but the current design gives each channel its own instance and its own value, so I'll keep that. The setValue else-branch has to change. Leaving it as a catch-all would silently send "blue" to setGreen. Green gets an explicit "green" check, and the new final else calls setBlue with 1 + value/100. That gives the same scale as the other channels: 0 keeps the gain and 100 doubles it. The class comment should list blue as well.

In the activity, setFilter must read item 10's offset into the blue filter, and the stale comment goes. The test should click item 10, set its seek bar to 50, and check that getBlueFilter().getValue() is 50. That proves the bar reaches the right object.